The theme listeners that handle the server's theme responses use lowercase, run-together local names: firstactivity, obj, jsonarray, jsonobject, jsonexception. They don't follow the project's usual Java camelCase conventions, and they make these nearly identical handlers harder to read and compare. The landline theme listener should follow the same naming as the others: camelCase names, a parameter that says it is the response, and a short conventional name for the caught exception. Behaviour must stay exactly the same. The same JSON keys are read, the same helper fields are set, empty values are still skipped, and errors are still handled the same way.

The listener takes a FirstActivity in its constructor and stores it in the final field activity. In onResponse it casts the incoming object to a JSONArray and takes the first JSONObject. It copies "Status" into activity.status. If that is "True", case-insensitively, it sets AepsApiHelper.landlineStatus to "True" and copies each non-empty Landline_* string into the matching static field on AepsApiHelper, such as customThemeEnabled, primaryColor and accentColor. Otherwise it sets landlineStatus to "False". A JSONException is caught and its stack trace is printed.

Nothing here is functionally wrong. The issue is readability. The names firstactivity, obj, jsonarray, jsonobject and jsonexception are all-lowercase compounds. They read poorly, and the sibling listeners (Signup, Broadband, Metro) carry the same names, so the set looks sloppy as a whole. I'm renaming in place to firstActivity, response, jsonArray, jsonObject and e, and doing the same across the sibling listeners so they stay parallel.

I could go further and pull the repeated "if non-empty then assign" pattern into a small helper. I could also read each key once instead of calling getString twice. Both are tempting, but either one would change the structure and could subtly change behaviour. For example, getString throws JSONException for a missing key, and today that aborts the remaining assignments partway through. I want a pure rename so the change is trivially reviewable and risk-free, and any restructuring can happen separately. For the same reason I'm leaving alone the "Singup_" spelling in the signup keys. Those are server contract strings, not local names.

Edge cases are only about keeping semantics identical. The cast stays unchecked. Each non-empty Landline_* key is still fetched twice. A missing key still throws partway through and leaves earlier fields already updated. The catch still only prints the stack trace. The onResponse parameter name has no effect on the Response.Listener override, because Java matches overrides by signature, not by parameter names. The constructor's parameter rename doesn't affect callers either. The public field activity keeps its name, so any code reading it is unaffected.

What else has to change: the matching listeners get the identical rename so they stay aligned. I should also look over the remaining theme listeners in the same package for the same pattern, so no stragglers keep the old style. No call sites need edits, because no public names change.

A test, if one is added, should pin down that behaviour is unchanged. Feed a JSONArray whose first object has Status "True" and a mix of empty and non-empty Landline_* values. Check that landlineStatus becomes "True", that non-empty values land in the expected AepsApiHelper fields, and that fields whose values are empty keep their prior contents. Check that a non-"True" status sets landlineStatus to "False". Finally, check that a missing key does not propagate an exception out of onResponse.